The offline download manager's playability check reports a song as playable whenever the server answers the watch request without an error. Songs that have been pulled still get an answer, so they are marked playable and kept around as if they still worked. What is wanted is that a song counts as playable only when the server's answer actually offers it, and otherwise counts as unavailable. Network or I/O failures should still be reported as failures, so that users are not misled about which downloads still play.

Right now the listener on the future from `server.checkPlayability` only calls `answer.get()` to surface exceptions. If nothing is thrown, it reports `PlayabilityResult.PLAYABLE`. An `ExecutionException` with an `IOException` cause goes to `onFailure`, and the other catch paths do the same. The trouble is that a successful response says nothing about the song itself. The server still answers for a song it no longer serves, but the queue in its answer lists that song without its video id. So I need to look inside the response.

I'll cast the result to `WatchNextModel` and get the playlist panel from `answer.response` through `WatchNextUtil.getPlaylistPanel`. Then I scan `panel.contents` for an item whose video renderer's `videoId` equals the requested `videoId`. An item can carry the renderer directly, which I check with presence bit 1 on `presenceBits`. Or it can sit wrapped, as the `playlistPanelVideoRenderer` extension on the wrapper's contents, so I need the `PlaylistPanelRendererOuterClass` import. The edge cases are a null panel, a null wrapper or null wrapper contents (I fall back to `TextContainer.DEFAULT_INSTANCE`), and items with no renderer. All of these simply don't match, and the result is `UNAVAILABLE`. The failure paths stay as they are, so network trouble is never mistaken for removal.

The change depends on the proto message info in other classes (`TriggerProto`, `ItemsConditional` and so on) now declaring their fields so that parsing fills them. Tests should cover a direct renderer with a matching id, a wrapped renderer, an entry missing the id, a missing panel, and an IOException still routing to `onFailure`.